Every caller that fetches an EventIngestor from getFactory(), or parses a response with JsonFieldWriter.fromJsonString, has to cast the result back to the class it just passed in. The casts add noise and are easy to get wrong. Callers should get a correctly typed result from the class they ask for, with no casts, and event logging and config parsing should behave exactly as before.

Right now SdkConfigSync looks up the EventIngestor three times, for SDK_SYNC_CONFIG_SUCCESS, SDK_SYNC_CONFIG_STORE_FAILED and SDK_SYNC_CONFIG_FAILED, and casts the result with "as EventIngestor" each time. It also casts the parsed brandingResponse body to SdkConfigResponse?. These casts exist because the lookup and the parser are probably untyped, or were until now. Once getFactory()'s get and fromJsonString are generic in the Class argument they receive, the casts become redundant, so I remove them. I prefer this to keeping the casts or adding per-type wrapper helpers, because the Class argument already carries the type.

The nullability has to stay the same. sdkConfigResponse is still consumed through ?.let, so fromJsonString needs to return a nullable T. eventIngestor is used directly, so the factory getter must return a non-null T. Both signatures still need checking. If a type mismatch ever happened, the error would now come from inside the generic call rather than at an explicit cast. It would still fall inside the surrounding try/catch on java.lang.Exception in the blocks that have one.

The same cleanup applies to the B2bPgActivity callers, and probably to others elsewhere. A test should confirm that each of the three events is still created and saved, and that a SUCCESS response still parses into SdkConfigResponse.